The offers screen checks its filter-screen result against a bare literal request code, 17. That number has no meaning at a glance and can silently drift from whatever code starts the filter activity. Use a shared, named request code instead, so the two sides stay in sync.

In OffersFragment.onActivityResult, after calling super, the fragment refreshes offers only when requestCode equals the literal 17 and resultCode is Activity.RESULT_OK. It pulls "filterString" from the intent, or uses an empty string when data is null; per the comment, a blank name selects MY_MATCHES. The trouble is the magic number. Whoever launches the filter activity has to pass the same 17, and nothing ties the two together. I want the comparison to go through a named constant in MintConstants from com.lorlemex.core.util, which means adding that import here.

I'm only replacing the literal, so the RESULT_OK check and the null-data fallback stay exactly as they are. Presumably MintConstants already defines REQUEST_OFFERS_FILTER, since no other file is part of this work. I still need to confirm its value is 17. I also need to find where the filter activity is started for a result and make sure it passes the same constant. A test should confirm that a RESULT_OK with that code refreshes with the returned filter, or with an empty name when data is null. Other request codes and non-OK results should not trigger a refresh.